The caja thank-you screen has a private suspend function that fetches the purchase detail with the user's bearer token. Nothing hands that fetch to JsonHelper's live data, so the order screen cannot start the request and show its result.

Right now `purchaseDetailFetchCoroutine` is a private suspend extension on `CajaMainViewModel`. It builds a `GetPurchaseDetailCall` with the access token from preferences and no path or id. Nothing outside the file can call it. JsonHelper's live data probably takes its request as a block of type `l_2<Continuation<Any?>, Any?>`, a one-argument function over a continuation. The name `l_2` is unclear, but it is the interface that block has to implement. So I am adding a small class, `PurchaseDetailFetchCoroutine`. It holds the view model and implements `invoke` by wrapping the suspend call in a lambda and starting it with `startCoroutineUninterceptedOrReturn` on the given completion. The result is either a direct value or a suspension marker.

This follows the same pattern as the promotions request for the order summary, so both requests plug in the same way. I am keeping the fetch function private rather than widening it. The constructor's `completion` parameter is left unused to match that shape.

The caller that builds this block with the view model still needs a look. A test should check two things. First, invoking the block with a continuation runs the fetch exactly once. Second, the continuation receives the call's result, whether the call suspends or returns immediately.